The settings screen content still depends on opaque, unclear names: a range type imported from a package called wd, and a composition local read through a field named b. It should use the standard Kotlin and Compose names, matching the other screens, so the code is readable and maintainable.

Right now SettingsScreenContent imports IntRange from wd. When it composes, it reads the Android context with composer.consume(AndroidCompositionLocals_androidKt.b). Neither name tells a reader what it is. The other screens are moving to kotlin.ranges.IntRange and AndroidCompositionLocals_androidKt.getLocalContext(), and ConfigConstants now exposes its ranges through INSTANCE getters. If this file keeps the wd import and the b field, it stays inconsistent and probably stops compiling once those aliases go away.

The fix is to swap the import for kotlin.ranges.IntRange and to consume getLocalContext() in place of b. I keep the logic the same: the integer division of getPreAlarmDelayMs() by 1000 stays as it is, with its truncation noted in the comment. I still need to check whether the file uses other wd or ConfigConstants field accesses further down. A build, plus a check that the settings screen still gets a Context and the expected seconds value (5500 ms gives 5), covers it.